The dispatcher used when no Main dispatcher is available marks its parameters and return values with a `@KotlinNotNull` annotation that is unclear and not the standard one. IDEs, static analysers and the Kotlin compiler do not treat it as a nullability contract. Kotlin callers therefore see platform types, and tools cannot flag a null passed into these methods. The class's public surface should carry the standard JetBrains not-null annotation so that the contract is visible to tooling. The dispatcher's behaviour must not change: every scheduling or dispatch call still fails with the init error, and `toString` still works.

`MissingMainDispatcher` has one job: to fail loudly. `scheduleResumeMissing`, `invokeOnTimeout`, `dispatchMissing`, `isDispatchNeeded` and `limitedParallelism` all call `throwInitFailure()` and then throw `KotlinNothingValueException`. That method builds an `IllegalStateException` from a message and `this.cause`. `getImmediate` returns the dispatcher itself, so immediate dispatch fails the same way, and `toString` is another method that never throws. Every non-null return value and parameter is tagged `@KotlinNotNull`. It is unclear where that annotation comes from. What matters is that it is not one the toolchain recognises, so the non-null promises these overrides make to their Kotlin supertypes are invisible to callers and to tooling.

The fix is to use `org.jetbrains.annotations.NotNull`. The Kotlin compiler reads it when it loads Java signatures, and IDEs and analysers treat it as a real contract. I considered keeping the local name and teaching the tools about it instead. That would mean configuring every consumer, whereas switching to the standard annotation works everywhere with a single import. I am changing only annotations: no method body, throw, or override changes. `delay` still carries `@KotlinNullable` on its return. Whether that marker also needs moving to the standard nullable annotation is worth a separate look, and I am keeping this pass to the not-null markers.

Beyond this class, other files probably use `@KotlinNotNull` too and should move to the same standard annotation for consistency. That needs checking across the project. If nothing uses `@KotlinNotNull` afterwards, its definition and any imports of it in this file can probably go. I still need to check whether anything else in this file relies on that import. The JetBrains annotations artifact must also be on the compile classpath. It very likely is already in a Kotlin-based project, but I should confirm.

For tests, compilation is the main check: the new annotations must resolve and the overrides must still match their supertypes. A behavioural test should pin down the following. Calling `isDispatchNeeded`, `dispatchMissing`, `invokeOnTimeout`, `limitedParallelism` or `scheduleResumeMissing` throws an `IllegalStateException` whose cause is the stored `cause`. `getImmediate()` returns the same instance. `toString()` returns without throwing. If there is a Kotlin-side test, it can confirm that the return type of `getImmediate` is seen as non-null rather than as a platform type.